The SingleLine view (GJSingleLine) reads its nine XML attributes from the SingleLine styleable by hard-coded positions 0 through 8. A comment warns that the order must match. If someone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong value: a color as a size, the arrow flag as the description flag. Attribute lookup should be tied to each attribute's identity rather than its position, so the view keeps working when the styleable is edited.

Right now init() calls obtainStyledAttributes with R.styleable.SingleLine. It then pulls the icon, title, title color, title size, description, description color, description size, show-desc flag and show-arrow flag by the literal indices 0 to 8. The only thing keeping these correct is the comment saying the order must match the styleable. That is fragile, because nothing fails at build time when the declaration changes. I want each read to use the generated R.styleable.SingleLine_* constant (sl0_icon through sl8_showArrow). That way the index follows the attribute, and a removed attribute becomes a compile error instead of a silent misread. Once that is done, the ordering comment no longer describes a real constraint, so I drop it.

The semantics stay the same. The -1 "not set" defaults for the colors and sizes stay, along with the existing note that opaque white can't be applied. The same goes for the false default for show-desc and the rule that a non-empty description forces it on, the true default for the arrow, and the recycle after the last read. The same positional pattern exists in the payment radio, divider, progress, avatar, header and round image views, so I'm converting those alongside this one. RoundTextImageView still reads indices 2 to 4 by position and probably deserves a look later. A test should inflate the view from XML with each attribute set and check that each field picks up its own value. It should also confirm the defaults when an attribute is absent.